The payment navigator screen no longer builds against the current shared code. The custom confirm dialog helper, the `Service` model and the way a `TransactionInfo` is read from the activity intent have all moved on, and this fragment still calls them the old way. I want the fragment to compile again with exactly the same behaviour: the "update the app" prompt, the placeholder service built from a transaction, and navigation to invoice payment should all work as they do today.

Today `showAppUpdateMessage` calls `showCustomConfirmDialog` with the arguments `message`, `positiveTextId`, `negativeTextId`, `onPositiveResult` and `onNegativeResult`. The helper now names them `contentResId`, `okBtnResId`, `cancelBtnResId`, `okAction` and `cancelAction`. I am renaming only the arguments. The strings stay the same, and so do the callbacks: OK goes back and opens the Play Market listing, Cancel only goes back.

The two places that read the "TRANSACTION" extra call `getParcelableExtra<TransactionInfo>` and pass the result to `Parcels.unwrap`. That type argument probably no longer fits, because `getParcelableExtra` wants a `Parcelable` and `TransactionInfo` is wrapped through Parceler, not parcelable itself. I will let `getParcelableExtra` infer its type and put `TransactionInfo` on `unwrap` instead. The cast afterwards stays as it is.

The placeholder `Service`, built when the service is not found, passes the image as `img`. That field is now `imgLink`, so I pass `transactionInfo.img` to it. The description still falls back to an empty string.

Other call sites of these APIs are being brought into line with this one. I should still check whether the fragment uses anything else on `TransactionInfo` or `Service` that has changed.

A test should pin down:
- an intent with a "TRANSACTION" extra still unwraps to the right `TransactionInfo` in both the service-update path and the invoice-navigation path;
- an unknown service id still produces a placeholder whose image link matches the transaction's `img`;
- both dialog buttons still trigger their original actions.